The codebase has several separate helpers for turning stored string literals into usable text. Some callers use one class, some another, and in the chat panel the call goes through a method with a one-letter, meaningless name. This makes the UI code hard to read and search, and it invites drift between near-duplicate helpers. We want every caller, including the chat panel's badge text, unread-count label, input-method lookup and shortcut-validation messages, to go through one shared helper with a clear, descriptive method name. Every string shown to users must stay exactly the same.

In ChatPanel every piece of literal text goes through StringDecoder.a. That covers the static EMPTY_BADGE_TEXT, the reopen button label built from a prefix, the count and a suffix (the count comes from a decoded string when unreadCount exceeds 99), the service name passed to getSystemService for the InputMethodManager, and the shortcut error messages. Those messages cover an empty key or message, a key over 12 characters, a message over 100 characters, a saved list already at 20, and a duplicate key. Elsewhere the same job is done through EncodedStrings.decode in MessageDispatchHandler and TextDecoder.decode in DetranScreen and ClickHandler. So there are three entry points for what looks like one operation, and the name a tells a reader nothing.

I am consolidating onto StringDecoder with a method named decode, and pointing every caller at it, instead of keeping several classes or adding aliases that forward to each other. Aliases would keep the duplication and the meaningless name alive. Before I delete EncodedStrings and TextDecoder, I still need to confirm that their implementations really produce the same output as StringDecoder for the same arguments. If they differ, some call sites will quietly change what they show. Call sites beyond the ones I am touching probably still use a or the older classes, so I will search the whole project for all three and update every one. MathUtil.n in the duplicate-key branch has an unclear name too, but it is a separate helper, so I am leaving it alone here.

None of the control flow changes. The bounds, the 99 cap, the static initializer and the order of string concatenation all stay exactly as they are. A test should pin down that outputs match before and after. It should check the badge text for counts at and above 99, the error string for each shortcut validation branch including the duplicate case, and the system service name used for the keyboard. The project should also compile with no references left to the old method or classes.